When an incoming login stream matches a connection interceptor but the code then carries on into the normal login path, the peeked detection bytes are pushed back onto the stream more than once. The following credential read then sees duplicated bytes and fails. The bytes should be restored exactly once, whatever the interceptors decide.

Right now the server login code reads up to myInterceptorDetectionSize bytes from dis and loops over myInterceptors to check whether each one recognises the connection. When one matches, it calls dis.rollback(data,0,x) straight away. After the loop it calls dis.rollback(data,0,x) again with no condition. If a match leads out of the method, that causes no harm. But any path that leaves the loop after a match, or a second interceptor that also matches, probably reaches the end of the block with the bytes already pushed back. Pushing them back twice puts a copy of the header in front of the real stream, so credentials.readExternal(dis) reads garbage.

I could delete the rollback inside the loop, but the interceptor probably needs the restored bytes when it takes over the connection. So I keep both call sites and track whether a rollback has already happened. Only the first match rolls back, and the final rollback runs only if nothing did. When no interceptor matches, the behaviour stays the same. A test should feed a stream whose first bytes match an interceptor and then fall through. It should check that the credentials still deserialise, and that an unmatched stream is still restored exactly once.